The repost share handler in FullViewActivity spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM in full, even though Intent is already used by its short name nearby. This is noise that other files are also cleaning up. The code should read consistently, with no change in behaviour.

In the repost click handler, FullViewActivity builds a share Intent with the fully qualified android.content.Intent.ACTION_SEND. It then attaches the file through android.content.Intent.EXTRA_STREAM. A few lines later it calls Intent.createChooser by the short name, so Intent is clearly already in scope and the long prefixes add nothing. I'll switch both to Intent.ACTION_SEND and Intent.EXTRA_STREAM. The same constants resolve either way, so the intent, the chosen file, the MIME type and the chooser all behave as before.

This belongs to a wider tidy-up of redundant qualifiers and one-use locals in MainActivity, DownloadFragment, FileUtils and elsewhere. Here I only touch the qualifiers and leave the handler's logic alone. A test isn't really warranted for a pure rename. At most a quick check is worth doing: that the repost chooser still opens with the image or video attached.